The photo flow misbehaves on paths that are not the happy one. If the user cancels the camera, a crop screen still opens for an image that was never taken. If the gallery pick's save folder does not exist, Lua is still told the photo is ready at a path where nothing was written. I want Lua to hear about a picked image only when the file is really on disk. A cancelled camera should open nothing. An upload the server answers with an error should report failure the same way an unreachable server does.

Right now ImagePicker handles request code 10001 before the null-data check and calls cropImage on the cached camera file whatever the result code is. A cancel therefore still launches the crop activity. On the gallery side (10004), the picked stream goes straight into BitmapFactory.decodeStream, and the bitmap is never checked for null. Then saveBitmap runs, and it returns nothing. When FileOutputStream cannot be opened, saveBitmap only prints the stack trace and carries on to compress into a null stream. After that, onImagePickFinish is called with the path anyway, so Lua probably either sees a crash or gets a path that holds no file. The crop result path has the same pattern.

The fix I want keeps the caller in charge of telling Lua. I will gate 10001 on RESULT_OK, return early when the decoded bitmap is null, and close the input stream. saveBitmap will return a boolean, false when the file cannot be opened, and onImagePickFinish will fire only on true in both the gallery and the crop branches. I prefer this to moving the Lua callback into saveBitmap, because saveBitmap is public and is a plain file writer. The catch widens to IOException now that closing the stream can throw.

The tests need to pin down three things. For the gallery, I grant storage so the picker opens at once, then point the save dir at a folder under the temp root that does not exist. The earlier successful pick has already made one onImagePickFinish call, so the count must stay at 1. For the camera, I deliver RESULT_CANCELED with null data and assert that no activity is started next. Then I run the normal capture, which still expects request code 10001 and ACTION_IMAGE_CAPTURE.

For uploads, the closed-port case already yields "0|{}". I will extend that test with a local HttpServer that drains the body and answers 500, and expect the same "0|{}". I still need to check what the upload code does with a non-2xx status. If it turns out to treat only a connection error as failure, it needs adjusting too. I clear ShadowLog between the two halves, probably so log output from the first attempt does not leak into the second. The server is stopped in a finally block so a failing assertion does not leave it running.